The shared ad helper's settings have names that say nothing about what they hold. The field that picks the ad network reads like a search string, and the banner unit ID and banner kind read like share-text values. The check made before showing an interstitial on back press is named the opposite of what it reports. Anyone reading the bookmark, highlight, word search, verse history and settings screens is misled about what the code does. Their names should match their meaning, and ad selection and interstitial timing must behave exactly as they do now.

The bookmark screen chooses its bottom banner from three static values on AdManager. searchQuery picks the network. When it is "1", the code uses the AdMob-style loaders with shareTitle as the unit. Any other value uses the Facebook loaders with fbSmallBannerUnitId. shareFooterExtra picks the banner kind. When a list is empty and the kind is "1" or "2", the code calls loadAdMobBannerWide or loadFbBanner90. In every other case it calls loadAdByTypeWithUnit or loadAdByType and passes the kind through. On back press, an interstitial is shown only when it is loaded and isAppInForeground returns false.

Nothing here is broken at runtime. The problem is the names. searchQuery, shareTitle and shareFooterExtra look like leftovers from search and share features, so readers cannot tell what the branches decide. The foreground check is worse, because the name says the opposite of its meaning. The nearby comment says the interstitial shows only when the app is reported as not in the foreground. Read literally, "show when not in the foreground" makes little sense for an ad shown as the user leaves a screen. The method probably answers whether the app is in the background, and I'll confirm that against its body before renaming it. SettingsActivity also sets adsReadyFlag and adsLoadedFlag just before opening ViewProfile, one branch for backup and one for restore. Those flags really mean a pending backup or restore.

I'll rename the fields at their declarations to bannerNetwork, bannerUnitId and bannerKind. I'll rename the method to isAppInBackground and the flags to pendingBackup and pendingRestore. Every call site then changes by name only. I could add wrapper accessors or leave the old names as aliases, but two names for one static value would let the screens drift apart. A plain rename keeps each concept in one place. I'm not touching the branch structure or the loader calls. The empty-list branches, including the duplicated blocks in this screen, keep calling the same methods with the same arguments in the same order.

The call sites go beyond this screen. Highlight, WordsearchActivity and VerseHistoryActivity repeat the same selection logic and the same back-press interstitial check. SettingsActivity sets the backup and restore flags. AdManager has to declare the new names. ViewProfile probably reads the two flags and needs updating too. Other screens I haven't opened may also use these fields. A project-wide search for each old identifier is required, or the build breaks. Comments that mention searchQuery or shareFooterExtra need their wording updated so they don't point at names that no longer exist. I'll also recheck the foreground comment in this file against the new method name.

Behavior at the edges must stay the same. A null network value still throws from equalsIgnoreCase. In WordsearchActivity and VerseHistoryActivity that exception is caught and the screen carries on. In this activity I still need to check whether a surrounding try covers it. The SDK_INT >= 9 guard and the case-insensitive comparisons stay as they are. The interstitial still needs both the loaded state and a false result from the renamed check.

A test should pin down the selection behavior. With network "1", kind "1" or "2" and an empty list, the wide AdMob banner is chosen with the unit ID. With network "1" and any other kind, loadAdByTypeWithUnit gets the unit ID and the kind. With a network other than "1", the code falls back to loadFbBanner90 or loadAdByType with fbSmallBannerUnitId. Back press shows the interstitial only when it is loaded and the background check returns false. A clean build with no remaining references to the old names is the main guard.